The AdMob banner view still relies on an old display helper and rounding call that the rest of the ads code is moving away from. Its revenue reporting also can't be reached by the shared paid-event callback bridge. I want the banner to size itself through the common dimension helper, matching the banner configuration's height calculation, and I want paid events routed through that bridge to report revenue.

Today `AdMobBannerAdView` works out its anchored adaptive banner size by passing `maxWidth` through `DisplayUtils.pixelsToDp` with the system display metrics, then `DimensionUtils.round`. `AdMobBannerAdConfiguration.getAdHeight` does the same calculation separately. If the two drift apart, the height reserved for the banner won't match the `AdSize` the view asks for, which is exactly what the comment above that call warns about. So I'll switch both to `helpers.dimensionToPixels` followed by `DimensionUtils.roundToInt`, in the same form in each place. I still need to confirm that this helper, despite its name, gives the dp width that `getCurrentOrientationAnchoredAdaptiveBannerAdSize` expects. If it doesn't, the banner will be requested at the wrong width.

`reportPaidEvent` is private, but `CallbackBridge` implements `OnPaidEventListener` and references `AdMobBannerAdView`. Making the method internal lets the bridge forward the `AdValue` to it within the module. A test should check two things. First, for a given width, the height from the configuration matches the `AdSize` height the view builds. Second, one paid event sent through the bridge reports revenue exactly once.